In RequestApiLib, setLikeFollowing takes its first parameter under the name usrId, but the value is sent as the "newsId" request parameter. The misleading name invites callers to pass a user id where a news item id belongs. Rename the parameter so its meaning matches what the request sends, with no change in behavior.

Right now setLikeFollowing(int usrId, String acitonType, boolean isLike, BaseObserver observer) builds a params map. It puts isLike under "cancel", usrId under "newsId" and acitonType under "noticeType", then sends it through requestApi.create(RequestService.class).setLikeFollowing and callWhitRetry. The request only ever treats that first integer as a news id. The name usrId suggests otherwise, and anyone reading the signature could wire up the wrong id. I rename the parameter to newsId and use it in the params.put call. That makes the signature match the key it fills.

This is a rename of a Java parameter only. The signature type stays (int, String, boolean, BaseObserver) and the map contents are identical, so no caller has to change and the server sees the same request. I leave the odd "acitonType" spelling and the "cancel" mapping from isLike untouched, since they fall outside this cleanup. Callers are still worth a quick look to confirm they really pass a news id and not a user id. If any pass a user id, that is a separate bug. A test only needs to check that "newsId" carries the first argument.